In the shopping cart, deleting a line that sits above a ticked line breaks the ticks. After the delete, the line that was ticked no longer counts as ticked. If the user then unticks it, checkout still acts as though something is selected. Ticks should stay with their lines after any delete, so that checkout only ever settles the lines the user actually selected.

ShopCarFragment keeps the ticked lines in selectShop, a HashMap keyed by adapter position. When a line is deleted, the fragment drops that line's own entry if it had one and calls modifyPayCount. It then removes the row from the adapter data and calls notifyDataSetChanged. Every row below the deleted one moves up one position, but its key in selectShop does not. The tick entry now points at the wrong index, or at no row at all. Unticking the moved row then misses its entry, and a stale selection survives into checkout.

The smallest fix is to re-key the map right after the deleted position's own entry is handled. Any key above currentPosition moves down by one, keys below it stay as they are, and the map is rebuilt from a copy. Re-keying by something stable like the item would be cleaner, but keys are positions throughout the fragment, so that is a bigger change.

The test ticks the peanut-oil line and deletes the egg line. After the line is gone, it unticks the oil line and presses checkout, which should show the "你还没有选择商品" toast.

Separately, the paging check compares getPageNum against currentPage. It should compare the page count, getPages.